Several classes build short strings by creating a StringBuffer, appending pieces and calling toString. Examples are the digest authentication header, the proxy port string and the doc resource path. The code is noisy and hard to read, and it uses a synchronized buffer for no reason. The wanted outcome is plain string concatenation with exactly the same output.

In Authentication, the digest code builds three strings through StringBuffer append chains. The first is the A1 input userName:realm:password. The second is the HA1:nonce:HA2 bytes fed to md.update. The third is the returned "Digest realm=...,username=...,uri=...,nonce=...,response=..." header. Each chain is then wrapped in new String(...). I plan to replace each chain with the + operator. The compiler already turns that into a builder, so the result is the same without the ceremony, and it matches what the method uses for methodUri. The new String wrappers are also redundant, but I'll keep them to keep this strictly a readability change and leave behaviour alone. Null fields would print as "null" either way, since append and + treat null the same.

The same cleanup applies in Proxy, where the port becomes ""+portNumber, and in DocConnection for the resource name. A test should pin the exact header text for fixed inputs, including the quotes and commas and the order of realm, username, uri, nonce and response. It should also check that the digest input string is unchanged.